In RecommendationDetailActivity, the field holding the parsed recommendation detail URL is named `url1`, which says nothing about its purpose and is easily confused with the neighbouring `url` field. It should get a descriptive name so readers can tell the two apart without tracing how each is assigned.

The activity keeps two URL fields, `url` and `url1`. In the try block, `url1` is built from `recommendationObject.getDetailUrl()`, and its host and path go into `domain` and `path`. A malformed address is caught as MalformedURLException and only printed. The name `url1` hides the fact that this is the recommendation's detail URL, and it sits right next to `url`, which holds something else. Renaming it to `detailUrl` makes the purpose clear at both the declaration and where it is used.

This is a rename only. The construction, the host/path extraction and the exception handling stay exactly as they are. I still need to search the rest of the class for other references to `url1`, such as WebView loading code or whitelist setup, and update them too, or the build breaks. No other file uses this private field. Since behaviour does not change, the existing tests only need to compile and pass. A check that `domain` and `path` still come from the detail URL would confirm it.